The device and ID helpers in AppActivity (getImsi, getUUID, getImei, getPhoneModel) carry needless clutter. Locals are declared with placeholder values and then overwritten, and getUUID builds its result over several steps. Each helper should read as one clear expression of what it returns, with exactly the same values as today, so the code is easier to review alongside the wider cleanup.

Today getImsi and getImei declare a local as null and then assign it straight away from the TelephonyManager call. getPhoneModel starts from an empty string and then assigns Build.MODEL. getUUID goes through separate locals, one of them a String named UUID that shadows the class name, before stripping the dashes. None of these first values is ever read, so they are noise. The shadowing name in getUUID is the most confusing part. I plan to declare each local at its first real assignment, and to have getUUID return the chained randomUUID/toString/replace expression directly.

Behaviour has to stay exactly the same. In getImsi the suffix "100899" is still appended before the TextUtils.isEmpty check, so a null subscriber ID still comes back as "null100899", and the "null" fallback still cannot fire. I am keeping that as it is in this cleanup. getImei still maps an empty or null device ID to "null". getPhoneModel still logs the model under the "mars" tag. A test should pin down that getUUID returns 32 characters with no dashes, and that the getImsi and getImei outputs do not change.